The shared success listener used by every model call is typed only on the response, so the event it carries is treated as a plain bus event. A model that wants to fill the event with the reply, such as setting the token on the refresh event or the statistics on the data-centre events, has to cast it or reach for the captured local variable. I want the listener to know the concrete event type of each request, so models fill their own event without casts and the compiler catches a listener paired with the wrong event. Every existing model, including the add-news model, has to follow the new form.

In the add-news model, each request builds a final event (a CommitNewsEvent for the commit calls, an OssTokenEvent for the OSS token call) and passes it with `this` into an anonymous `SuccessListener<JSONObject>` or `SuccessListener<OssToken>`. Its onResponse forwards to onSucc so the base success handling runs before the event is posted. The listener's only type argument is the response type. So whatever it keeps for the event is probably typed as BusEvent, and anything event-specific has to go through the captured local or a cast.

That gets in the way of the pattern I want in the newer models. In refreshReq in the common base, and in the data-centre fetch methods, onSucc calls `getEvent().setUserToken(response)` or `getEvent().setConfigResponse(response)` and then posts `getEvent()`. That only compiles cleanly if getEvent returns the concrete event type. Casting at each site would work, as would keeping the captured final `event` (which the data-centre methods already declare). But casts hide mismatches, and the captured local leaves two handles to the same object. A second type parameter on SuccessListener, bound to BusEvent, keeps one typed source of truth. It also matches how FailListener is already written with the event type, for example `FailListener<RefreshTokenEvent>`.

Once the class takes two type arguments, every site that names it with one argument stops compiling. Here that means the four CommitNewsEvent requests and the OssToken request in this file. The onResponse bodies I can see stay the same and still forward to onSucc. Any other model that subclasses SuccessListener will need the same update, so I still need to sweep the rest of the project for one-argument uses. Raw uses would still compile but silently lose the typing, and I want none of those left.

There is no runtime behaviour to change, so the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down that a successful call still posts an event of the concrete type with status 0 and the expected payload set. The refresh call and one data-centre fetch are good candidates. It should also confirm that a failing call still posts the same event through FailListener.